The text-edit dialog's colour button still opens the picker from the `colorpicker` package. The card-creation screens are moving to the AmbilWarna colour picker for their background and tint pickers. The text colour picker should use AmbilWarna as well, so that every colour choice in the app runs through one picker library and behaves the same way.

Today ColorButtonClickListener builds a ColorPickerDialog from the `colorpicker` package. It passes dialog.context, dialog.initialColor and false, and a ColorPickerListener whose onColorSelected writes the colour into dialog.selectedColor. onCancel does nothing, so the previous selection stays. The listener then shows the picker through colorPickerDialog.dialog.show(). The landscape and portrait card screens are switching to yuku.ambilwarna.AmbilWarnaDialog, and this listener is the remaining caller of the old picker in this area.

I'll construct an AmbilWarnaDialog with the same three arguments and an OnAmbilWarnaListener. onOk stores the colour in dialog.selectedColor, and onCancel stays empty. The dialog is shown by calling show() directly on it instead of reaching through a dialog field. Only the import, the type and method names, and the show call change; initialColor is still only the starting colour. Any other callers of the colorpicker package probably still need a look before that package can be dropped. A test should check that OK updates selectedColor and that cancel leaves it unchanged.